On the registration screen, the SMS code request sends the phone number exactly as typed, spaces included, even though validation uses the trimmed number. The countdown also keeps running after the screen is closed. The request should send the trimmed number, and no timer should outlive the screen.

In RegisterActivity2's click handling, the empty check and the RegularMatchTools.isMobileNO check both run on edt_phone's trimmed text. The call to mLoginPresenter.getSms, however, passes the raw text. A number with a leading or trailing space therefore passes validation, and the untrimmed string goes to the server. The simplest fix is to trim at the call, the same way the checks do. I won't try to rewrite the field's content. The data passed on from onCheckSmsSuccess still uses the untrimmed phone text, as its comment says. That probably needs a separate look, and I'm leaving it alone here. ForgetPwdActivity2 has the same pattern, so I'll fix it the same way.

The second problem is that timeCout.start() runs right after the request, and nothing ever stops it. If the activity is destroyed while the countdown runs, its ticks keep firing against a dead screen. I'll override onDestroy to cancel timeCout before calling super. This works whether or not the timer was ever started, assuming timeCout is a CountDownTimer, since cancelling an idle one is harmless. ForgetPwdActivity2 and ExitResultActivity get the same cancel.

A test should check two things: that getSms receives the number with spaces stripped, and that finishing the activity mid-countdown produces no further ticks.